Tapping the Google Pay option on the unattempted-test screen still calls the activity's old generic payment entry point. That entry point should no longer be used for this screen. Payment from this button should go through the activity's Razorpay flow, like the other payment options.

In GpayClickListener, when the host activity is an UnAttemptedTestActivity, the click casts it and calls startPayment. It passes payment type 3 along with the owner's course, category, purchase type, invite token, currency, bundle and gift fields. The sibling PhonePePayClickListener does the same thing with type 4. The activity's payment entry point is moving to startRazorPayPayment, so both listeners need to call it instead. I'm keeping the argument list and the type code 3 exactly as they are and changing only the method name. That avoids guessing at new parameters, and the Razorpay method probably takes the same signature, which I still need to confirm.

Other callers of startPayment on UnAttemptedTestActivity still need a search, in case the old method is removed or renamed. The redundant null check after the instanceof test is harmless, and I'm leaving it alone. A test should check that a Google Pay tap on this activity calls startRazorPayPayment with type 3 and the owner's fields unchanged.